Sharing can crash when a thumbnail or cover image downloads but can't be decoded, for example because the server returns an error page or a format Android doesn't support. Sharing should still go ahead in that case, handled like any failed download, instead of crashing the app.

In ShareHelper, both the thumbnail path and the cover path call BitmapFactory.decodeStream on a URL stream. They then pass the result straight to Bitmap.createScaledBitmap, either through cropCenter(drawOnWhite(...)) or directly, and call recycle on it. decodeStream doesn't throw when the bytes aren't an image. It returns null, so the next call probably dies with a NullPointerException. The surrounding try only catches IOException, so nothing catches it.

The simplest fix is to treat a null decode as an I/O failure: check for null and throw an IOException with a short message. That sends it into the existing catch, which already handles a failed download, so I don't have to duplicate the fallback or widen the catch to cover unrelated runtime errors. The same pattern of decodeStream, then scale, then recycle, shows up in UmengNotificationService and RegionMainPageActivity, so I'm guarding those the same way. A test should feed a non-image response and check that each path ends up in the same IOException handling as a failed download, with no crash.